The test for a logged-in user opening the main screen only checks that the activity stays open and has an action bar and a view pager. It never checks the tab titles, so a title that wraps onto a second line or breaks mid-word could ship unnoticed. The test should make sure every tab title is laid out on a single line, measured the way a real device measures text.

Right now loggedInUserSeesTheMainScreen sets the has_logged_in preference, starts MainActivity and asserts that it is not finishing, has a support action bar and has a view_pager. Nothing looks at the tab strip, so a long or translated title that wraps would slip through. I plan to walk the R.id.tabs view. Its first child is probably the internal strip of a TabLayout-style widget, and each child of that strip is a tab view group. For every TextView inside a tab, I assert getLineCount() equals 1. That one check catches both a title spilling onto a second line and a word broken partway through, since either gives more than one line.

Under Robolectric's default legacy graphics, text measurement is not realistic, so the line count would say little about a real device. That is why I am annotating this one test with @GraphicsMode(NATIVE) rather than the whole class. Other tests don't need native rendering and shouldn't pay for it. The casts assume the tabs container and its first child are ViewGroups. Children that are not TextViews, such as icon views, are skipped. The test needs imports for ViewGroup, TextView and GraphicsMode, and no production code changes.